The download progress reported by the APK download service is slightly wrong at the end of a download. When the stream ends, the byte count drops, and a stale, lower progress update goes out just before the "download finished" event. Progress should only reflect bytes actually received, and should never go backwards.

In the read loop of DownloadIntentService, each pass calls is.read(buffer), immediately adds len to DownLength, recomputes progress as a percentage of FileLength, and posts EventMsg(102, progress). Only after that does it test len <= 0 to post EventMsg(103) and call installApk. At end of stream read returns -1, so DownLength shrinks by one and a 102 event with a lower percentage goes out right before completion. The UI can see progress step back.

The simplest fix is to move the accumulation, the progress calculation and the 102 post below the end-of-stream check. Then only positive reads are counted, and each count is followed by the fos.write. I could clamp or skip negative len inside the existing block instead. But that keeps the check in two places, and the early-exit branch already handles it. The cancel condition and the 103/installApk path stay as they are. FileLength being zero or unknown would still break the division. That probably needs its own look. A test should feed a stream of known size and assert that the 102 values never decrease, that the last 102 matches the full length, and that no 102 follows the 103.